The hole view's projection and surface-lookup methods are named as if they did the opposite of what they do, and the sound codes are named after the wrong events. The "unproject" methods actually turn a 3D point into a screen position, and the pick method finds the course surface under a point. The sound constants called "swing" are really played for ball bounces and for the club strike. The ball code also sends bare numbers to the shot log. Names should say what each method and sound does, with no change in behaviour, so the code stops misleading whoever reads it next.

The ball code calls holeView.unprojectSecondary to place its sprite, trail dots and screen position. It passes a position in internal units (lastPos, predPos, tmpDelta) and gets back 2D screen coordinates. That is a forward projection. GolfHoleView's own doc comments call it a "screen-space unprojection of a local-space point", which hides the one real difference between its two camera methods. unprojectPrimary runs the point through projectPoint and expects world units, such as holePos. unprojectSecondary runs it through transformPoint and expects internal units, such as ballView.pos or aimTarget. unprojectWindowed projects world units onto the overhead map through the secondary camera, clipped to its window. pickObject picks no object. It forwards to SoftRenderer.findSurface(course, ray), which fills the trace's coords, its shorts (copied into spinRate or rawNormal) and its flag (the surface code).

I'll rename each method after its input and its output. The two primary-camera methods get names that say which units they take, because the easy mistake is handing a world-unit point to the internal-unit method or the reverse. The map method's name should mention the map. The surface lookup gets the same name as the renderer function it wraps. I'll rewrite the doc comments to match, so they stop saying "unprojection".

The sound side has the same problem. SoundManager names 0x06, 0x07 and 0x09 as SWING, GRD_SWING and RGH_SWING. In the ball's bounce switch, surface cases 1 through 3 send 6, cases 4 and 7 send 7, and cases 5 and 6 are left alone. SwingController sends 9 when the club strikes. So 6 and 7 are bounce sounds for different surfaces, 9 is the strike, and 12 is the cup. The ball sends 12 as a raw byte both in dropBall and when stepSwing crosses 16 in sub-state 1. I'll rename the constants after those events and make every call site use them instead of literal bytes.

I could keep the old method names as deprecated aliases, but these are internal to the game and aliases would just leave two names for each method. I also notice the repeated pattern of copying into trace.coords, calling the surface lookup, then copying coords and shorts back. It is tempting to fold that into a helper. I'm leaving it alone, because this should be a pure rename with nothing that could shift a calculation.

The edge cases are about values and units, not logic. Each constant must keep its byte value: 0x0C is 12, 0x06 is 6, 0x07 is 7 and 0x09 is 9. The if/else chain in SoundManager.play must still map each one to the same clip index. Every renamed projection call must stay on the same underlying method. A world-unit caller like the cup marker must not end up on the internal-unit path. paintMap still converts aimTarget to world units before calling the map projection. Other callers probably exist beyond the ball, HoleScreen and SwingController, so I'll search for each old identifier and make sure nothing still uses it.

Since behaviour shouldn't change, the main check is that everything compiles and a hole plays the same. The ball sprite and trail land where they did, the cup and goal markers draw in the same spots, and lies resolve to the same surface codes. Bounces on each surface, the strike and holing out should produce the same clips. A small test could pin the four constant values and confirm that projecting a known point through each renamed method gives the same coordinates as before.